The bill fragments, the start-live income log and the gift and recharge log, drive their loading layout with bare integers: 0, 1, 2, 3 and 4 for the layout states, 5 for a bad response code passed to the error handler, and 2 compared against the error code to detect a network failure. Nobody reading these fragments can tell which state or error each number means without opening other classes. A mismatch between the numbers and what they stand for would silently show the wrong screen. The fragments should say what they mean, with no change in behaviour.

In HnBillStartLiveFragment, the view setup and the onReload listener both call mHnLoadingLayout.setStatus(4) before a request. On a successful first page the code calls setStatus(1) and sets the empty text when there are no items. When items come back it calls mActivity.setLoadViewState(0, ...). A non-200 code, or any exception while reading the reply, goes to hnErr(5, ""). In the error callback on page 1, errCode 2 maps to setLoadViewState(3, ...) and every other code maps to 2. Later pages decrement mPage and show a toast. HnBillLogFragment has the same shape with the same numbers.

The numbers are plainly meant to be named values. HnLoadingLayout probably already exposes Loading, Empty, Error, No_Network and Success, and NetConstant probably has REQUEST_NET_ERROR and RESPONSE_CODE_BAD. I still need to check that each constant's value matches the literal it replaces: Loading 4, Empty 1, Success 0, Error 2, No_Network 3, REQUEST_NET_ERROR 2 and RESPONSE_CODE_BAD 5. If any differs, the swap changes behaviour. I'll use those existing constants rather than add local ones or an enum, because other callers of setLoadViewState and hnErr use the same integer protocol. Wrapping it here would only add a second vocabulary.

While in the success handler, I can drop the redundant cast. The response handler appears to be typed to HnStartLiveLogModel, since the callback already calls model.getC(). In that case, reading model.d.live_income_list.items directly is equivalent. I should confirm the handler's generic type before removing the cast. The comment about exceptions still says "code 5", so I should reword it or leave it knowing it now refers to the named bad-response code.

Nothing in the flow changes. The empty first page still returns early without touching the pull mode. The network-error branch still tests errCode equality on page 1 only. The reload path still resets mPage to 1 before setting the loading state. HnBillLogFragment needs the identical substitutions and its own NetConstant import, so the two fragments stay in step. Both need the import added.

A test should pin down the mapping rather than the names. Loading shows before the first request and on reload. An empty first page shows the empty state with the not_open_live_record text. A non-empty first page shows success. On page 1, a network-failure code shows the no-network state and any other failure, including a non-200 reply or a malformed body, shows the error state. A failure on a later page rolls mPage back and keeps the existing rows.